The repeat pickups screen no longer builds. It still calls things by names that the shared code around it does not use any more: the formatting helpers, the empty-list icon, the view model's list state, and the parameters of the skeleton, empty-state, card and button components. The proposal it sends also uses the wrong field names. I want the screen to compile against the current shared components, model and view model, with no change in behaviour: a skeleton while loading, an error with retry, guidance when the list is empty, the list itself, and a working "Send proposal" action in the repeat sheet.

Today the screen branches on `state.loadState`, imports `formatPricePerUnit` and `formatQuantity` from a bare `formatting` package, and takes its empty-list icon from `StoryFeed.icon()`. It also calls `SectionSkeleton(rows = 6)`, `EmptyState(subtitle = …)`, `AppCard(contentSpacing = …)` and `PrimaryButton(label = …)`. The repeat sheet builds a `RecurringProposal` with `completedPickupId` and `time`. None of these line up with the shared APIs. In the sibling screens I'm fixing at the same time, the formatters come from `app.common.FormatUtils`, `SectionSkeleton` takes `lines`, and `EmptyState` takes `message`. So this file is just out of step with the rest of the UI layer.

The fix is to rename things so they match the existing APIs, and not to add overloads or aliases in the components so the old names keep working. Aliases would leave two spellings for every parameter, and the other screens are moving to the new ones at the same time. So the formatters come in as members of `app.common.FormatUtils`. The icon becomes a standard material one, `Icons.Outlined.Repeat`, which suits "repeat pickups" in the same way the moderation log uses `Icons.Outlined.History`. The `when` reads `state.items`. The proposal passes `pickupId` and `timeOfDay`. I also need the `act` and `load` extensions from `app.viewmodel` in scope. The screen body probably calls them on the view model, but I should check where they are used once it compiles.

Behaviour has to stay as it is. `IdleState` still shows six skeleton lines, so the first load never shows a blank screen. `ErrorMessage` still shows `ErrorState` with retry. An empty loaded list still gets the "No repeat pickups" guidance and not an empty `LazyColumn`. In the sheet, `weekday` is still sent only when the frequency isn't monthly and `dayOfMonth` only when it is. The button stays disabled while sending, so a double tap can't send two proposals. List keys stay `it.id`.

I still need to check that `RecurringProposal` really declares `pickupId` and `timeOfDay` with the same types, and that the other callers of these components and formatters are updated. A test should build the proposal for a weekly and a monthly frequency and check which day field is set each time. It should also render the idle, error, empty and loaded states and confirm each shows its expected content.